In the control panel, a long name that has to wrap onto two or three lines can crash the drawing code. This happens when there is no space after the half or third split point, for example with a single long word or a name whose last space comes early. Such names should still wrap and draw, split at that point, instead of throwing.

When a name is too wide for one line, ControlPanel splits totalName with indexOf(" ", length/2) for two lines. For three lines it uses indexOf(" ", length/3) and indexOf(" ", 2*length/3). Each of these returns -1 when no space follows the start point. substring(0, -1) throws, and substring(part1.length(), -1) throws as well, so any name with no space in its back half, or back two thirds, breaks drawing. I keep the current rule of splitting at the next space and add a fallback: when there is no space, the cut falls at the raw half or third position. I prefer this to rewriting the wrapping around measured widths, because it keeps the existing layout for every name that already works and only fixes the failing ones.

For three lines, part2 still starts at part1.length(). A space found after the third can lie beyond the two-thirds mark, and then the search from two thirds finds that same space, so part2 is empty and nothing throws. Some splits may also cut mid-word or leave a line starting with a space, which is acceptable. A test should draw a single long word at a width that forces two lines and again at one that forces three, and check that nothing throws.